The block list screen gets stuck when loading fails. If a refresh or load-more request errors out, or returns nothing usable, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, unblocking a user removes whichever row now sits at the clicked position, which can be the wrong person if the list changed in the meantime. Failures should stop the spinner and leave paging retryable, and an unblock should remove the right user.

Right now requestGetData only handles success. When CuckooApiResultUtils returns a null result, the code does nothing, and the comment admits the swipe spinner is never stopped there. There is no onError override, so a network failure also leaves dataListSwipe refreshing. onLoadMoreRequested increments page before the request and never rolls it back. After one failed load-more the next attempt asks for the page after the one that was missed, and the adapter's load-more footer is never told it failed. I'll route both the null-result branch and a new onError override into one failure handler. It calls setRefreshing(false) and, when page > 1, decrements page and calls mAdapter.loadMoreFail(). A page-1 failure is a refresh, so there is nothing to roll back. Doing the rollback in one place keeps the two failure paths from drifting apart.

For unblock, the callback removes list.remove(pos) using the position captured at click time. If a refresh or load-more replaces or extends the list before the callback runs, pos points at another row. It may even be out of range. I'll search the list by getUid() == uid at callback time and remove the first match. If the user is gone, nothing is removed. I need to check that uid is the same value sent in the request, and that getUid returns a primitive, since == would be wrong for a boxed type.

Tests should cover several cases. An error or null result on page 1 stops the spinner and leaves page at 1. A failed load-more stops the spinner, restores the previous page number and marks load-more failed. An unblock after the list has been reordered removes the matching uid, not the old index.